The day-phase speaking test does not check what happens to the local player when they are next in the speaking order. Because the player joins the group video early, the test's expectation that the video starts only when their turn begins is probably no longer accurate. The test should check that the next speaker sees their own role card and joins with the microphone muted. When their turn starts, the card should hide and the microphone unmute. The pause/stop test should also show that hang-up happens on stop, not on pause.

Today speakersTakeTurnsWithVideoAndSpeakOver sends a speak order with user 7 current and user 5 next. It only waits for user 7's speakView, the video content and the "show() called with: cgId = [cg7]" log. Then it moves user 5 to current and waits for the "startGroupVideo: no media server, group g1" log. The test never looks at the local player in the "next" slot. The app probably joins the video at that point with the microphone muted and shows the player's own role card as windowView. If so, the group video is already running by the second speak action, and waiting for a fresh startGroupVideo log checks the wrong thing.

I will call ShadowLog.reset() right after the game starts, so the log checks only see output from the speak actions. After the first action, I will wait for user 5 to be marked with windowView and for "microphoneMute(true)". After the second action, I will wait for "show() called with: cgId = [cg5]", "microphoneMute(false)", and for windowView to be cleared from user 5. I prefer these checks to the startGroupVideo log because they describe what the user actually sees and hears. They also don't depend on when the join happens internally.

In the later test, ShadowLog.reset() currently runs before callActivityOnPause. That means a hangupGroupVideo logged during pause would still pass the assertion. I will move the reset to sit between pause and stop, so the assertion proves the hang-up comes from onStop. If the app in fact hangs up on pause, this stricter test will fail. Whether the current code does that still needs a look.